When a movie URL request fails because of no connection or no session, the error already goes to the master brain. Execution still continues, though, and the player is sent an event with no video URL. For these two errors, playback should stop once the error is reported, and no player event should follow. This should match how TV show episodes are meant to behave.

In MoviesUseCaseDefaultStrategy, when urlMovie.requestStatus is RequestStatus.ERROR, the code calls useCase.noConnectionNoSessionErrorProcessing(urlMovie) and then falls through. It goes on to build a PlayerItem and send a player event, possibly with a null urlVideo and a null data_source_id. The existing comment says this outright. For connection and session errors that event is pointless, because the master brain is already handling the error. I will return early, but only when isNoConnectionNoSessionErrorProcessing(urlMovie) is true. Other error kinds keep their current path, so any behaviour that depends on an event still arriving for them stays the same. Returning on every ERROR would be broader than the goal here.

The TV show strategy gets the same early return after it forwards BrainAction.ErrorAction. Its "one event per call" comment needs narrowing to say one event per call that reaches the send. The comment in the movie strategy needs updating as well. A test should request an episode URL with no signed-in user. It should assert exactly one BrainEvent.ErrorEvent reaches the core and that no VideoEvent PlayerItem is emitted. A matching movie test would be worth adding.